RegisterFragmentArgs still implements an unclear interface, c1.g_2, and compares its fields with an unclear helper, wr.g_2.b. Those names make it hard to tell the class is a navigation args holder. It should read like the other args classes, using the standard navigation interface and the standard null-safe equality check.

Today RegisterFragmentArgs implements c1.g_2, and its equals compares sourceViewTag through g_2.b from the wr package and compares eventId with ==. In the sibling args classes, such as FriendsFragmentArgs, SpeakersFragmentArgs, ModeratorFragmentArgs and AgendaCheckInFragmentArgs, the same pair is being moved to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. So in this codebase c1.g_2 plays the role of NavArgs and wr.g_2.b the role of null-safe equality. I want this class to match them so that a reader sees at once what it is. I could leave the old names and add a comment, but the sibling classes already use the standard names, so the simple fix is to follow them.

This only swaps the two references. The import of wr.g_2 becomes an import of Intrinsics. I leave the eventId check and the g.l_2 import as they are, and hashCode is not touched. areEqual must stay null-safe for sourceViewTag, since the field may probably be null. A test should pin down that equals holds for equal fields, including two null tags, and fails when the tags or the eventIds differ. It should also check that the class can still be used where NavArgs is expected.